Screens that save resume data broadcast EventBus events as bare numbers, 2 and 16. Readers cannot tell what these mean, and senders and subscribers can drift apart. The events should be identified by meaningful, shared names, with each screen's behaviour left unchanged.

In FirstStepActivity.doSuccess, a successful save sends new Event<>(2), calls resumePresenter.getUserInfo(), then sends new Event<>(16). It then clears isChange so that leaving the screen stops asking for confirmation. One or both of the same literals appear in ResumeShowActivity, SecondStepNewActivity, AddHeadStepActivity, both ExpectPosition screens and UserInfoPresenter. From how they are used, 2 seems to mean "resume updated" and 16 "job intention updated". Nothing in the code says so, which is the whole problem.

I'll take the codes from MEventCode.EventCode in common.bean, as UPDATE_RESUME and UPDATE_JOB_INTENTION, and add the import in each file. A private constant per class would only scatter the definitions again. The values have to stay exactly 2 and 16, because subscribers probably still switch on the integer. Those receivers, and the comments that still say "Event 2" and "Event 16", need a look. A test should check that the order of sends and the call to getUserInfo stay as they are.